Network calls in the messaging and group screens, and in many other screens, build their request addresses from full hard-coded server addresses written out in each call. The host is not even the same everywhere: some screens point at one server address and others at a different one. Pointing the app at another server, or fixing that mismatch, means editing every call site, and a missed one fails quietly. All requests should take their server base from one shared place, with only the endpoint path varying per call, while each endpoint path stays exactly as it is today.

In this group-chat screen, MessageGroupActivity, five requests go through HttpClient.post with a literal full address: group detail, emptying the message record, dismissing the group, leaving the group, and setting the do-not-disturb flag. Each literal repeats the same scheme, host, port and "/thingsapp" prefix, followed by an endpoint path. The same pattern appears across the app, in MessagePersonalActivity, SimpleCompanyActivity, CreateCompanyActivity, the personal name and sex screens, HuanXinHttpRequest, and others. Worse, the copies disagree: some files use one host and some use another, so which backend a request reaches depends on which screen sends it.

The cause is that no single source of truth exists for the base address, so every call site carries its own copy. I want a constant, URL.BASEURL in com.free.shishi.constants, holding everything up to and including the "/thingsapp" context path, and each call concatenates the endpoint path starting with a slash. I prefer a plain constant over a helper that builds URLs, or over moving the base into HttpClient, because the call sites already pass a complete string and this keeps HttpClient's signatures and the listener code untouched. The method bodies, parameters and response handling in this class stay as they are; only the first argument and one import change.

The joining point needs care. Every path I write begins with "/", so BASEURL must not end with a slash, and it must keep the "/thingsapp" segment or every endpoint breaks at once. I still need to check how the constant is defined. Endpoint names have to be copied exactly even where they look odd, such as geyGroupAdmin, creatGroup and addPersoon, since the server presumably routes on those strings. I also have to settle which of the two hosts BASEURL points at; the screens that used the other host change behaviour once they share the constant, and that should be confirmed against the intended server rather than assumed.

Beyond this file, every other screen with a literal address needs the same treatment and the import, including the multipart postUpload calls, and I should search the project for any remaining literal addresses so none are left behind. A useful test records the address passed to HttpClient for each request and asserts it equals BASEURL followed by the expected endpoint path, with exactly one slash at the join, so a typo in a path or a stray slash shows up immediately.